The goods list has three problems. If I switch tabs while a tab is still loading, the result of that load is treated as the new tab's data. The new tab is marked as loaded and never fetches its own goods. For sale types 2 and 3, a goods item whose options list is empty crashes the list instead of showing the placeholder picture. And the shared amount input piles up listeners as rows are bound again while scrolling. Each tab should show its own data, empty options should not crash, and scrolling should not leak watchers.

When a load starts, the code clears the loaded bit for the tab index in `hasData` and fires the request. `onLoadFinished` then calls `setBit(getCurrentTab(), true)` and finishes the refresh, without asking which tab started the request. If the user switches tabs between the request and the response, the old tab's response is stored and flagged under the new tab. I want to remember which tab a load was started for, and check it against `getCurrentTab()` when the response arrives. If they differ, I drop the response, reset `loading` so the guard at the start of loading does not block me, and call `loadData(true)` so the current tab fetches its own data.

I considered cancelling the in-flight request on tab change instead. The cancellation path is unclear from here, and the check on completion is local and reliable. An edge case is the user switching back to the original tab before the response lands. The indices then match again, and the response is correctly accepted. The old tab's bit stays cleared after a discarded load, so it probably reloads when revisited. That is worth a look, but it is not harmful. I still need to check that `loadData(true)` does not loop if `getCurrentTab()` can itself be -1.

In the adapter, sale types 2 and 3 read `info.options.get(0)` whenever `options` is non-null. An empty list throws. Adding an emptiness check sends that case down the same path as a null list, which probably shows the placeholder picture. The comment should describe that behaviour rather than the crash.

For the shared `shougouInput`, every bind adds a fresh `TextWatcher` and never removes one. Over a long scroll the input carries one watcher per bind, all writing into recycled `price` views, so stale items overwrite visible rows. I'll store the watcher in a tag on the row's `price` view, keyed by `R.id.goods_price`, and remove the previous one before adding the new one. That keeps one watcher per row view, bounded by the number of recycled views, and it matches the intended behaviour that every bound row follows the typed amount. Keying by that resource id avoids clashing with any plain `setTag` used elsewhere on the view, but I should confirm the id is a valid resource.

Tests should cover the following. A load started on tab A that completes after switching to tab B must not set B's bit, and it must trigger a new load for B. A type 2 or type 3 item with an empty options list must bind without throwing. Rebinding the same row view many times must leave the input with a single watcher for that row, with the price still computed as the amount divided by `info.weight`, for example 500 / 2.5 giving "200.00".